The Themify banner view model no longer builds against the updated ads library. The library's banner types now live in a different package. Its banner state set has changed too: there are new states, renamed states, and the failure state no longer carries data. The interactor also now exposes the banner state as a property instead of a getter. The view model should compile again and map every state the library can report to the right slot: nothing, a fake placeholder, or the real cached ad. It also needs a clear rule for when a banner load should be requested.

Today the view model combines the interactor's getBannerAdState() flow with the strip holder's cachedView and maps the pair to a BannerModelUi. Idle gives Nothing. Disabled and Unavailable give Fake. Loading and Loaded give Real once a view is cached and Fake until then. The Failed data class, matched with is, gives Fake. All of this depends on the old bannerstate and bannerview packages and on the old state names, and the library no longer provides those.

The new library puts AdViewWrapper, IAdsBannerStripViewHolder and the state type in an ads package, and it calls the state type BannerState. Its states are Idle, Stopped, Finished, Loading, Started, Paused, Failed and NetworkError, all plain objects. I'll alias BannerState to BannerAdsState on import so the signatures and the BannerIntermediate pairing keep their current shape, and I'll import each state directly so the when reads cleanly. On the interactor side, I switch to the bannerAdState property.

For the mapping I follow the old meaning rather than copying names one-for-one. Stopped and Finished take the place of Disabled and Unavailable, so they show Fake. Started is the loaded state. Paused still has a live ad, so it groups with Loading and Started and shows Real only when the holder has a cached view. Otherwise it falls back to Fake, which keeps the rule that a fresh cache upgrades the slot without a new state. Failed and the new NetworkError both show Fake. I keep the when exhaustive with no else branch, so any future state added by the library breaks the build instead of being mapped silently. I also update the KDoc and the combine comment to the new names.

I also add a small private check: only Idle asks for a load. That way a banner that is started, paused, finished or failed isn't requested again. The lifecycle refresh code below probably should use it, and I still need to check that it does. The Compose container and the UI model files have to follow the package move as well. Tests should cover each state's output both with and without a cached view, and especially Paused with a cache. They should confirm that a later cachedView emission turns Fake into Real while the state stays Started. They should also confirm that only Idle counts as needing a load.